In the repair web view, every time the user answers a location permission prompt, the app starts continuous location updates through a single shared listener. All the page or the shop-list screen needs is one location fix per request. Ongoing updates keep running after that answer arrives, and a later request can silently replace the listener of an earlier one. I want each location permission result, both for the shop list and for web-page inquiries, to produce exactly one location answer and then stop. Denial should behave as it does today, which means no location is passed on.

The permission branch of RepairWebViewResultCallback checks the ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION grants. If both are false, it calls activity.handleLocationInfo(null). Otherwise it wraps a RepairWebViewLocationCallback in a GetLocationInfoListener, assigns it to LocationController.listener and calls startLocationUpdates(). The other branch handles a web page's request. On denial, it sets a DENIED LocationPayload on the pending payload, sends it through RepairWebViewActivity.sendPayloadToWebView and clears pendingPayload. On approval, it builds an APPROVED payload, wraps ActivityInquiryLocationListener in a GetLocationListener and starts the same continuous updates. Both callers want a single answer, but they go through a mechanism built for streaming. There is also only one listener slot, so a second request overwrites the first.

Rather than stopping updates inside each listener after the first fix, I'll give LocationController a dedicated one-shot path: a oneTimeListener field and requestLocation(). Both branches here will use it. Then "deliver once and release" lives in one place instead of being repeated in each callback. The continuous listener stays free for code that really wants a stream. I still need to check how other callers of the old listener use it.

The same change renames several things in other files, and this file has to follow them. The activity gets navigateToShopList in place of handleLocationInfo, and sendToWeb in place of sendPayloadToWebView. ActivityInquiryLocationListener becomes InquiryLocationListener. RepairWebViewLocationCallback now has to be imported from the common package. The denial paths must keep their current behaviour: a null location to the shop list, and a DENIED payload followed by clearing pendingPayload. A test should grant permission and check that the listener receives exactly one fix and is then released. It should also check that two back-to-back requests each get answered, that denial still sends DENIED, and that denying both permissions still sends null.